The cash register code uses bare magic numbers: the base customer capacity of 20 and the block update flag 3. Readers must guess what they mean. They should be replaced with named values so their intent is clear, with no change in behaviour.

Right now maxCapacity() returns 20 plus 3 times the PREMISES upgrade level. The comment above it ("PREMISES level 2 gives 26") is the only hint that 20 is the base capacity. In the tick logic, the OPEN blockstate is written with level.setBlock(..., 3) only when it differs from register.open. The comment there explains what flag 3 does, but the number itself says nothing.

I want a named MAX_CAPACITY for the base, and the engine's Block.UPDATE_ALL for the flag, instead of repeating the literal. MAX_CAPACITY has to be defined as 20 somewhere in this class (it still needs a look whether it already exists). If it held any other value, the worked example in the comment would be wrong and every capacity would shift. UPDATE_ALL should equal 3, notifying neighbours and syncing clients, so the update behaviour stays the same. I'm leaving the per-level multiplier of 3 alone. The flag comment could later be reworded, since it will still refer to "Flag 3". A test should pin maxCapacity() to 20 at level 0 and 26 at PREMISES level 2.